The operative accounts list is built against the old accessor names on OperativeAccountResModel.Response, such as getAccountType, getAccountNo, getFullName and getAvailableBalance. The response model has been reworked to match the backend's field naming (acctNo, acctNm, sysTypeCd, opDate, leanAmount and so on), so the adapter no longer lines up with it. Each account card needs to show the account type name, number, holder name, opening date and every balance field from the current model. The CC-only rows must still appear for CC accounts, and the statement screens must still receive the right account number.

Today the adapter reads each OperativeAccountResModel.Response through accessors that follow the old naming. The header shows getAccountType(). The CC check compares getAccountTypeCode() against "CC01". The card text comes from getAccountNo(), getFullName(), getOpeningDate(), getLienBalance(), getSweepInBalance(), getWithdrawalBalance() and getAvailableBalance(). The mini-statement and detailed-statement click handlers also pass getAccountNo() as the "account_no" extra. The response model now uses names closer to the backend's: getAcctTypeNm, getSysTypeCd, getAcctNo, getAcctNm, getOpDate, getBalance, getLeanAmount, getSweepinBal and getWithdrawalBal. The old calls will not resolve against it, so this adapter has to be moved over.

For each binding I have to choose the right new field, not just the closest-sounding name. The header should show a readable account type, so I use getAcctTypeNm. The CC test compares against a system code, "CC01", so I use getSysTypeCd. MiniStatementActivity is moving its own SB01/CA01/TL01/CC01 filter to getSysTypeCd too, which supports reading that field as the code. The holder name comes from getAcctNm. Lien maps to getLeanAmount; the spelling looks odd, but JointDetailActivity uses the same accessor for its lien field. The available balance, and the headline balance text, come from getBalance, again as in JointDetailActivity. getOpeningBalance, getUnclearBalance and getDrawingPower keep their names, so I leave those bindings alone.

I could add deprecated aliases with the old names on the model so this file compiles unchanged. I don't want to. The other screens are already being moved to the new names, and two naming schemes on one model would make it unclear which field the backend actually fills. A plain rename in the caller keeps the adapter readable and matches the rest of the work.

There are a few edge cases. getSysTypeCd().equalsIgnoreCase("CC01") calls a method on the field value, so a null system type code would throw here, just as a null getAccountTypeCode() would have before. I'm leaving that behaviour as it is. The full-name binding stays inside its existing try/catch. For header rows, the code still casts the holder to OperativeAccountViewHolder after the header branch, and I don't touch that flow. If getBalance or the other balance fields can return null, the card will show "₹ null". That needs a check in the model, not in this adapter. The statement intents still read items.get(viewHolder.getAdapterPosition()), so getAcctNo only changes which field is read, not which row.

Other places call the same Response accessors and need the same treatment. JointDetailActivity and MiniStatementActivity are being updated alongside this file. Any remaining callers of getAccountNo, getAvailableBalance or getStatusCode elsewhere in the project still need a look, because the build will fail on them. The status accessor on the outer model becomes getStatus, which matters to the activities but not to this adapter.

A test should bind a CC01 account and a non-CC account and check two things. First, the withdrawal-balance and drawing-power layouts are visible only for the CC01 account. Second, every text view shows the value from the matching new field, in particular that available balance and the headline balance both come from getBalance and that lien comes from getLeanAmount. It should also check that tapping the mini or detailed statement buttons sends the same value as getAcctNo under "account_no".